The font resolution code in app/font needs to walk and update the chain of resolved typefaces that Compose's AndroidParagraphIntrinsics keeps. It also needs to read the Typeface of each entry. Today c1_2 can only be built as Retrofit's request-body converter, so that chain cannot be expressed as c1_2 values. The existing converter use through the four-argument constructor, with its kind, must keep working unchanged. The typeface-resolution path must also be able to hold and link entries of the tracker list.

Right now c1_2 takes a content type, a KSerializer, a SerializerConfig and a kind. It delegates Converter<Any, RequestBody> wholesale to a SerializationStrategyConverter built from config.serializer. Besides reading its kind, nothing else about the class is usable. FontResolverFunction, though, needs c1_2 to represent a TypefaceDirtyTrackerLinkedList node. That means building one from a resolved State and an optional next node, wrapping a list the library already built, and reading its typeface as l.

The class delegates by interface, so every instance must have a converter. I'm switching it to a private primary constructor that holds a nullable converter, the kind, and an untyped list. The four-argument constructor keeps building the converter with the list set to null. The two-argument constructor sets kind 0 and creates TypefaceDirtyTrackerLinkedList(resolveResult, next?.list). An internal one-argument constructor wraps an existing list object. I keep list typed as Any? rather than the library class, so that the field doesn't expose the ui-text type. The cast to the library class only happens in l and in the two-argument constructor. convert now forwards explicitly through converter!!. Calling it on a typeface node is a programming error and will throw. l returns null when list is null, which is the converter case.

The app/font joins file reads and writes resolvedTypefaces by reflection, converting between c1_2 and list. A test should check that a c1_2 chain written back still links through next, and that l returns the typeface of the head node. It should also check that the converter constructor still produces the same RequestBody as before.